On the BMI result screen, the label that shows the user's BMI above the ruler (BMI 13.5 to 33.5) snaps to the right end too early. For values in the upper part of the scale, where a label centred over the value would still fit inside the ruler, the label jumps to the far right instead of sitting over the value. This misstates where the user falls on the scale. The label should stay centred over its value until a centred label would actually run off the right end. The left end already behaves correctly, and a test should lock in the placement on both ends.

In ActivitySfyBMICheckResult the label's left margin is chosen by comparing fCurBmi with two thresholds. Below min the margin is 0. Past max it is clamped to the right end. In between, the label is centred over the value's position on the ruler. The ruler covers 20 BMI units over ruleIv pixels, and arrawTv is the label's width. min is 13.5 plus half the label's width converted to BMI units, which is the point where half the label would pass the left edge. max, however, is 33.5 minus the whole label width in BMI units. That is not symmetric with min, and it is wrong: a centred label only needs half its width on each side. So between 33.5 − w·20/r and 33.5 − w/2·20/r the label is pushed to the right end even though it would fit centred.

The fix is to make max mirror min and subtract only half the width. I also need to update the worked example in the comment next to it. With ruleIv 302 and a text width of 30, max becomes about 32.51 instead of 31.51. I am leaving the clamped and centred margin formulas alone, because the thresholds were the only thing out of step. Special-casing values near the top would only hide the asymmetry.

The test has to use real text widths, since the thresholds depend on the measured label width. I will run it in native graphics mode and measure with a TextPaint at the font_10 size, against a ruler width taken from width_302_320. Setting the height to 100 makes the BMI equal the weight, so I can drive it through ActivityUserProfile and open the result screen. I will check four cases. One is below 13.5, where the margin should be 0. One is a mid value, 20.8, which should be centred at (bmi − 13.5)/20·ruler − width/2. One is above 33.5, which should sit at ruler − width, probably matching what the right-end branch computes. The fourth is the value that matters most: a point between the old and new max. I will get it as 33.5 minus three quarters of the label width in BMI units, rounded down to one decimal, and it must come out centred. Before the fix it would land at the right end.

There are edge cases around measurement. The label width depends on the string, so I will measure each value's own string for the expected margin. The near-top value is computed from the width of "32.0" as a representative label. Its floor rounding keeps it at or below the intended point, so it stays inside the band where the old and new code disagree. The integer truncation in the expected centred margin probably matches the activity's own cast, which I should confirm.

I will read the margin from the MarginLayoutParams of bmichkrst_bmicurv_tv. That assumes the activity applies fLeftMargin there, which I still need to check in the code below the thresholds.